Several Robolectric test classes each carry their own recursive helper for walking the view hierarchy to find a view by its text. These copies have drifted apart in small ways. I want one shared lookup that every test uses, so that finding a view by its text behaves the same everywhere.

Today ProfileJobsTest has a private viewWithText. It walks down from the decor view and returns the first TextView whose text equals the target, recursing through ViewGroup children. SettingsJobTest has its own findText, which also requires isShown. It also has an ad hoc RecyclerView collector and a breadth-first walk for CheckedTextView rows. Session.texts does yet another recursive walk. That is five traversals doing one job. I am putting the walk and the text lookup in Session, next to texts and describe, because the tests already call those helpers there.

The shared viewWithText does not check isShown, and it matches the ProfileJobsTest semantics. So in ProfileJobsTest, click just calls Session.viewWithText and needs no other change. Its ViewGroup and TextView imports become unused, so I drop them. The test should still assert that the view is non-null with Session.describe, then click its parent, exactly as it does now.